Backup and restore to Google Drive can lose data. A restore that fails partway through can leave the local launcher database half-written. A settings backup that is damaged or unreadable wipes every current preference, and the user is still told the settings were restored. Saving deletes the existing Drive backups before the new ones are uploaded, so a failed upload leaves nothing to restore from. String-set preferences are silently dropped on restore. Leaving the screen during a backup or restore can crash it. A failed backup or restore should leave the existing data intact, and the messages should report what actually happened.

In restoreFromDrive, the background task opens a FileOutputStream directly on the path from AppDatabaseHelper.getDatabasePath. It then streams the Drive content into that stream. If executeMediaAndDownloadTo throws, dbFileExists stays false, but the local database has already been truncated and partly overwritten. The stream is also never closed. I'll download into a sibling file named after the database path with ".download" appended, close it, and only then rename it over the real path. dbFileExists will come from the result of that rename. A finally block closes the stream and deletes the sibling, so a failed download leaves no stray file and the live database untouched. On Android, renameTo over an existing file probably replaces it atomically, but I want to confirm that on the target filesystem. The preference temp download gets the same close-in-finally treatment.

The settings path has a worse problem. prefEdit.clear() is queued before readObject, and the apply further down commits that clear even when items stays null. A truncated tempPref.dat therefore empties pref_file_launcher. settingRestored is also set to true whenever the temp file exists, which reports success after a wipe. I'll move the clear inside the items != null branch and set settingRestored from items != null. While I'm in that loop, the type ladder handles Boolean, Float, Integer, Long and String but skips sets. I'll add a Set branch using putStringSet. The cast is unchecked, but SharedPreferences can only hold String sets, so whatever saveToDrive serialised from getAll() should be a Set of Strings.

saveToDrive lists appDataFolder and deletes every file before uploading anything. It returns early on the first failed delete. A failed upload afterwards leaves Drive with no backup at all. I'll keep the listing where it is, since it has to capture only the old files. The deletion moves to after both uploads, and each old file is removed only if its replacement succeeded. tempPref.dat is keyed on settingSaved and everything else on dbSaved. A failed delete still shows the "Failed...(1)" toast and returns. One edge case: if the listing itself fails, result is null and nothing is deleted. Duplicates with the same name can then accumulate. That seems better than losing data, but the name lookups in updateRevertButtonState and restoreFromDrive probably need a check for how they cope with more than one match.

Both tasks call getContext() and getActivity() from the background thread throughout. If the user navigates away, the fragment detaches and getContext() returns null, which crashes the task. I'll capture getContext().getApplicationContext() once on the main thread before starting each task. Every resource, cache-dir, database-path and shared-preference access will go through it. NotificationService.loadTileItems currently receives getActivity(). I'll pass the application context, though I still need to check that loadTileItems needs nothing activity-specific. The final updateRevertButtonState call touches the preference screen, so I'll guard it with isAdded().

I'm leaving the toasts that use getActivity() inside main-thread runnables as they are. They already swallow Throwable. The comments describing the old ordering also need rewriting so they match the new behaviour: the sibling download, clear only after a successful read, and delete after upload.

The test I care most about covers the damaged settings backup. It sets a preference, backs up, truncates the stored tempPref.dat to a few bytes, and changes the preference locally. It then restores and asserts two things: the message contains the settings-failed string, and the local value is the changed one rather than a wiped default. Similar cases worth pinning would be a failing DB download leaving the existing database readable, and a failing upload leaving the previous Drive backup in place.